The savings overview history screen binds its cross-selling card as a plain MaterialCardView. That means screen code cannot reach the views inside the card through typed fields, and it has to look them up by hand. The card's layout is moving into its own reusable layout that is pulled in by include. The binding class for the history screen should expose the card as a typed nested binding, the same way it already exposes the chart, the chart selection controls, the categories and the time range picker. All the other fields and the missing-id handling should keep behaving as before.

Right now SavingsOverviewHistoryBinding declares crossSellingCard as a MaterialCardView. In bind() it finds that view with ViewBindings.findChildViewById and falls out through the missingId label if it is absent. Every other included layout in this class follows a different pattern. For chart, chartSelectionControls and pickedCategories, bind() fetches a plain View, null-checks it, and then calls the nested binding's static bind method. The cross-selling card is the odd one out because it was an inline card in the layout, not an include.

The layout now includes a separate cross-selling card layout under the id crossSellingCard, so the binding has to follow the include pattern. I'll change the field and the constructor parameter to CrossSellingCardBinding. In bind() I'll fetch a View named crossSellingCardView, keep the same break on null, and then wrap it with CrossSellingCardBinding.bind. After that the MaterialCardView import has no remaining use here, so it goes. The constructor signature changes, which means any direct callers of the constructor need a look, though probably only the static bind does that.

Another option is to keep MaterialCardView and let callers look up children by id, but that throws away type safety and doesn't match how the sibling bindings in this project are being reshaped. The advanced reports bindings are moving the same way, with the chart, time range picker and empty data as nested bindings. Code that used crossSellingCard as a view, for example to set visibility, click listeners or card styling, now has to go through crossSellingCard.getRoot(). Every such use in the savings overview fragment or presenter needs updating. The new CrossSellingCardBinding class also has to exist, and its root type has to match whatever the included layout's root is.

A test should inflate the history layout and check two things. First, bind() succeeds and crossSellingCard.getRoot() is the view with id R.id.crossSellingCard. Second, when that id is missing, bind still raises the missing-view error naming crossSellingCard.